Exporting the device database currently writes the copy of IOTCamViewer.db to the shared external storage root. Import reads it back from that same place. That copy holds the devices' passwords, so any other app could read it. Export and import should use a location private to this app instead.

Right now exportDatabase builds its output path from Environment.getExternalStorageDirectory() plus "/IOTCamViewer.db", and importDatabase reads newDb from that same path. Because the file sits in the shared storage root, every other app can read it, and it carries the device passwords. I'm moving both ends to the app's own external folder. In DeviceSettingActivity I'll hold a static backupDir, set from getExternalFilesDir(null) right next to where dbfilepath is set, and build both paths from it. That way the user can still reach the file for backup, but other apps don't read it. Since backupDir is only set in that setup code, it is probably null until that code has run, and that still needs a look. There is also the snapshot code, which writes to the DCIM public directory. When that directory doesn't exist, it should fall back to Pictures.

In DebugPageActivityTest I'll keep the existing check that importing before any export fails. Then, after tapping export, the test should assert that the copy under list.getExternalFilesDir(null) has length greater than zero. It should also assert that no IOTCamViewer.db exists in the external storage root, so the old location can't quietly come back.